The lyric material directory is held through a lazy wrapper and factory that live in the unclearly named `o` package (`o.Lazy`, `o.u_2.a`). The wanted outcome is for `materialDirLazy` to use the standard Kotlin lazy type and factory, matching the rest of the codebase, so the code reads clearly and stays interoperable.

Right now `LyricMaterialDirs` declares `materialDirLazy` as an `o.Lazy`, built with `u_2.a(LyricAnimDirProvider.INSTANCE)`. These names say nothing about what they do. The same pattern is being moved to `kotlin.Lazy` with `LazyKt.lazy` in other classes such as `LoggerHolder`, `TmpDraftMusicPaths` and `AesEncryptor`. I'll do the same here: switch both imports and build the value with `LazyKt.lazy`, keeping `LyricAnimDirProvider.INSTANCE` as the initializer. The field's name, its `@NotNull` annotation and its static placement do not change.

I'm not adding a local wrapper or leaving the `o` types in place behind an alias. That would keep two lazy abstractions alive. Callers that read `materialDirLazy` through `getValue()` should keep working, but I still need to check that `LyricAnimDirProvider` fits the function type `LazyKt.lazy` expects. A test should confirm that the directory resolves on first access, that later accesses return the same value, and that the provider is called only once.